The shared static fields in CommonParams and RenvovikCameraActivity carry names that don't match what they hold. For example, `token` holds the update URL, `count` holds the server version, and `retryCount` holds the image match score. This misleads anyone reading the scan and version-check flow. The names should say what each value is.

Right now CommonParams.token receives "upUrl" from the splash response and CommonParams.count receives "vs", which then feeds remoteVersionCode. CommonParams.retryCount stores JNIGetImageMatch() and is copied into RenvovikCameraActivity.matchValue. On the camera side, resultCount holds JNIGetOCREnabled(). pendingMessage holds JNIGetOCRText() and is what the multipart "num" field sends. Each name suggests a different meaning, so the OCR path reads as if it were about retries or messages. I'll rename them to updateUrl, versionCode, matchValue, ocrEnabled and ocrText. I'll apply the same treatment to ApplicationUtil's counters, the saved-image path, and the misspelled encript/decript locals in the splash activity.

This is a rename only, so behaviour must stay the same. Every reader and writer has to move together, including ConnectJNI, the splash activity and ServerScreensTest, which sets these statics directly. I'm also dropping the redundant `new Double(...)` wrapping. A test should confirm that "num" still carries the OCR text and "match_score" the match value.